When a scanner sends a barcode followed by more than one line break (for example CR and LF together), the scan field jumps forward twice and skips the next input. Each scan should move focus forward exactly once, however many line breaks arrive.

The TextWatcher looks for the first "\n", or failing that "\r", in NowBarstr. It deletes that one character from the Editable and then calls forward(view.getId()). The comment above it already notes that the delete changes the Editable and so runs this watcher again. If a second line break is still in the text, that nested pass finds it, deletes it and calls forward itself. The outer pass then calls forward as well, so focus moves twice.

I mean to count the CR/LF characters before the delete, by stripping every other character and checking whether more than one is left. If so, I skip forward in the outer pass and let the innermost pass, the one that sees the last break, do the single move. I prefer this to a re-entrancy flag because it needs no state kept across calls. The same block exists in CKScanActivity, DBScanActivity and RKScanActivity, and they need the same fix. A test should feed "code\r\n", "code\n" and "code\r" and assert that forward runs exactly once each time.